On a buyer's page (Northwind, reached from customs search), tapping "see all" on the purchase records opens the records list. A user can then search the list, for example for "coffee", and empty the search box again. When they do, the list should show the buyer's purchase records again with their count, not the goods the company buys and not an empty screen. Nothing guards this now, so a regression would go unnoticed. We need a test that pins this behaviour down.

The existing test `allPurchaseRecordsOfTheBuyerOpenFromItsPage` does everything inline. It opens Northwind's detail from customs and waits for "ANDES COFFEE EXPORTERS SAS" in `include_part5`. It checks that the "see all" intent carries `DetailModuleType` 2, opens `FindGoodsItemActivity`, waits for "SHAOXING WEAVE TEXTILE LTD", and then asserts on the rows shown. I want a second scenario that starts from the same screen. So I'm moving the navigation into a private static helper, `allPurchaseRecordsOfNorthwind`, that returns the opened activity. Both tests then share that one path instead of duplicating it. The original test keeps its assertions on the shown rows.

The new test drives the search the way a user would. It sets "coffee" in `et_search`, clicks `tv_search`, and idles. Then it empties the box and idles again, with no click, because the concern is what an emptied box reloads on its own. The risk I want to catch is that the activity falls back to its goods mode instead of the records mode it was opened in. That would probably show a different list, or none at all. I'm relying on fixed idle times rather than a text wait. The point is to observe the state after the reload settles, and "ANDES" is already on screen before the search starts.

The assertions pin down the outcome. The `tools` count view is visible and its text contains "4". `noData` is gone. "ANDES COFFEE EXPORTERS SAS" is still listed. I'm passing the count text as the assertion message so a failure shows what was actually rendered. The "4" depends on the fresh backend fixture, so I should confirm that Northwind really has four records there.